When the final commit fails because the concurrency server has gone away, closing a sieve scheduler still returns normally. The failure is swallowed, so callers think their writes were committed. Close should report the failed commit or abort as an error. The client scheduler and the output stream must still be closed either way.

Right now SieveClient.close sends one COMMIT, or ABORT when nCommits is zero, under clientTransactionContext. It then closes clientScheduler, and all of that sits inside a try whose catch (CCSException ex) is empty. The code comment even says close never reports failure. So a commit that fails, for example because the server process has exited, is silently lost. Worse, when the submit throws, clientScheduler.close is skipped entirely. Only the output close runs, because it sits after the try.

I plan to drop the catch and use try/finally. The exception from the submit then reaches the caller, while the finally still closes clientScheduler and outPut. Wrapping the exception or logging it would hide the failure again. clientScheduler can be null if it was never made. In that case the submit already reports the problem, so the finally has to guard against null instead of throwing a NullPointerException that masks it. The test in LockClientTest should start a server, begin a transaction, write, commit, and then kill the server. It should assert that s.close throws CCSException within a time bound, with the client timeOut set low so close cannot hang.